If the user leaves the order detail screen before the order request replies, the callback still runs. It calls getString and touches views on a fragment that is no longer attached, which can crash the app. A late reply or failure should simply be ignored.

Right now, in OrderDetailFragment, the Retrofit callback for orderDetailCall does its work whatever state the fragment is in. On success, onResponse calls setDataToView with the body. On failure, onFailure calls getString(R.string.network_connection_failed), sets loadingTxt, shows reloadBtn and stops loadingWheel. If the fragment has been detached by then, getString throws, because there is no host context, and the views no longer belong to anything the user can see. So the back button during a slow load is enough to cause a crash.

The smallest fix is to return early at the top of both callbacks when isAdded() is false. Cancelling the call in onDestroyView is another option, but it needs the call kept in a field and cancel handling. I use the same guard style as the other fragments' callbacks here, such as CartFragment and ProfileFragment. A test should finish the call after the fragment is detached, once for success and once for failure, and check that nothing crashes and no view is touched.